On the bind-phone screen, the two click listeners carry each other's names. The one called RequestVerifyCodeListener actually binds the phone, and BindPhoneClickListener actually requests the verification code. The buttons behave correctly today only because the wiring is crossed to match. Each listener's name should describe what it does, and both buttons must keep doing exactly what they do now, so the code stops misleading whoever edits it next.

Today RequestVerifyCodeListener reads both phoneNumberInput and validateCodeInput. Only when both are non-empty does it call bindPhone with companyId and then show a progress message. BindPhoneClickListener reads just the phone number, and when it is non-empty it calls requestValidateCode. In BindPhoneNumber, getValidateButton is given BindPhoneClickListener and sendBindButton is given RequestVerifyCodeListener. So the user-visible behaviour is right, and only the names are swapped.

Renaming the classes is one option, but exchanging their bodies keeps the existing class names and makes each body match its name. That means RequestVerifyCodeListener will hold the request-code logic and BindPhoneClickListener the bind logic. The catch-and-print handling moves with each body unchanged. The other half of the job is in BindPhoneNumber. If I swap the bodies without swapping the setOnClickListener calls, the buttons invert: "get code" would try to bind, and "send" would only request a code. Both must change together. I should also check whether anything else in the project constructs either listener.

A test should pin two things. Tapping getValidateButton with a non-empty phone calls requestValidateCode and needs no code input; with an empty phone, nothing happens. Tapping sendBindButton calls bindPhone only when both the phone and the code are non-empty.